The map persistence layer in HbnMapPersistence quietly swallows failures and has a few latent null and wrong-key bugs. When a Hibernate session problem (SessionException) occurs, the transaction is rolled back but the caller gets no exception and carries on as if the call succeeded. Several lookup paths can also hit a NullPointerException: a map type lookup for a map that does not exist, and scope-criteria loading after an error. A managed object is also sometimes resolved with the wrong key. Callers should see storage failures reported, and lookups should behave predictably when data is missing.

Several public persistence methods in this class have a catch for SessionException that calls rollbackTxn with seMessage and the current thread, and then just fall through. Each method declares NmsStorageException, and its sibling catches probably convert HibernateException into NmsStorageException. So a session failure is the one path where the caller gets no signal. Execution continues after the try block with whatever partial state was there. That can be a null return or a half-built result, which looks like "not found" instead of "storage broken". I plan to rethrow right after the rollback, wrapping the original: new NmsStorageException(se.getMessage(), se). I keep the rollback first so the transaction is still cleaned up. The existing throws clauses already cover this, so no signatures change. Callers that treated a null result as normal may now see an exception, and their handling probably needs a look.

The symbol/object resolution code has a dead block. The condition "mo != null and name differs" wraps an empty body, and the checkOut by objName runs after it unconditionally. That reads like a misplaced brace. The intent is clearly to check out by objName only when we have no mo yet, or the mo we hold has a different name. I correct the condition to mo == null or name differs, and move the try/checkOut inside it. This avoids a redundant TopoAPI checkOut when the right object is already in hand. Since mo == null short-circuits, mo.getName() is never called on null.

The TimeoutException catches around checkOut are empty statements. I make them set mo to null explicitly. That is a small thing, but it makes the outcome clear: after a timeout the following "if (mo != null)" branch is skipped, rather than relying on whatever mo held before. In the relocated block this matters, because mo could hold a different-named object from earlier. Leaving it would attach properties to the wrong object.

Further down, the non-.netmap branch calls getMMO(objectKey, mo) while the neighbouring branches use objName (getMap(objName), getSymbolObject(objName, mo)). Given mo was resolved from objName, passing objectKey looks wrong, so I use objName for consistency.

getMapType calls getObject(mapName) and dereferences the result immediately. For an unknown map name that is an NPE. The code already defaults to MapDB.DEFAULTMAP when the type is null or empty, so the simplest fix is to treat a missing MapDB as a null type and fall into that default. The other choice is throwing for a missing map. I don't take it because callers probably just want a type, and the default branch already expresses that. Similarly, the scope-criteria method logs a failure via NmsLogMgr.MAPERR and prints the stack trace, then goes on to iterate scopeCriteria. After the exception that is probably null or unset. I return null from the catch instead of crashing in the loop. Callers of that method may need checking for null handling.

Tests should pin down several behaviours. A SessionException raised inside each affected method must surface as NmsStorageException with the original as cause, and rollback must still happen. getMapType on a nonexistent map must return MapDB.DEFAULTMAP. A checkOut timeout must leave mo null, so no properties are applied. When a symbol's objName differs from an already-resolved mo, the object must be re-checked out by objName. And the MMO must be looked up by objName.